The nav bar's menu click listener still calls the Kotlin runtime null-check helpers through the short, unclear names `e.j.c.h` with `h.e` and `h.j`. This makes the code hard to read and out of step with the rest of the listeners. It should call the same checks through their readable runtime names, and its behaviour should stay the same.

Today `NavBarMenuListener.onClick` takes the captured `navBar` and calls `h.e(navBar, "this$0")`. It then reads `customMenuCallBack`. If that is null, it calls `h.j("customMenuCallBack")` followed by `throw null`, and otherwise it calls `onMenuClick()`. Nobody can tell what `h.e` and `h.j` mean without looking them up. The other listeners in the project are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should match them.

I'll replace the import with `kotlin.jvm.internal.Intrinsics`. `h.e` becomes `Intrinsics.checkNotNullParameter` and `h.j` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which are the same mappings the sibling files use. I'll keep the message strings and the trailing `throw null` unchanged, so control flow and exception messages stay as they are. A test should check that a click with the callback set invokes `onMenuClick`. It should also check that a click without the callback throws an uninitialized-property exception that names `customMenuCallBack`.